In BoosterItemAdapter.getView, the names are vague. The third parameter is just "parent", and the local holding each row's bitmap is just "icon", which reads like a field. I want clearer names that say what each one holds, so the recycling logic is easier to follow. Behaviour must stay exactly as it is.

getView recycles rows through the AppItemViewHolder kept in the view's tag. It gets the AppRecord for the position and, when that item is non-null, sets the title and the checkbox. It then reads the item's bitmap into a local and sets it on iconView only if it is non-null, so a null icon leaves whatever the recycled row last showed. The local named icon can be mistaken for the item's own icon or a field. The parameter named parent is also terse. I'm renaming them to rowIcon and parentView. This is a pure rename and not a restructure, because the null checks carry the deliberate keep-the-old-image behaviour, and reorganising them would risk changing it.

Every use of the local has to move together: the assignment from item.getIcon(), the null check, and the setImageBitmap call. I still need to confirm that every use of the parameter in the inflation branch, which I'm not touching here, is renamed to parentView. If any is missed, the compiler should catch it. A test should confirm that a recycled row given a null icon keeps its previous bitmap, and that a non-null icon replaces it.